SelPassTvActivity, and several sibling activities, refer to layouts and strings by raw numeric IDs such as 2131492928 and 2131755130. These break silently whenever resource IDs get regenerated and cannot be read. The references should use named R resources so the code stays correct and understandable.

Right now onCreate in SelPassTvActivity returns the literal 2131492928 as its layout. The lock check in the item click handler, which compares the item id against curPass, shows a toast through ToastUtils.showShort(2131755130). These integers only match what aapt assigned in one build. Any change to the resource set can shift them, so the activity could inflate the wrong layout or show the wrong text with no compile error. I'll replace them with R.layout.activity_sel_pass_tv and R.string.sel_pass_lock_tip, the names these values map to. I'm using the symbolic constants rather than a lookup such as getIdentifier because they are checked at compile time and need no runtime cost.

The same literals show up elsewhere. SelPassIdiomImgActivity reuses the same layout and toast, and GuessIdiomActivity, SelPassIdiomActivity and TwisterActivity have their own, so I'm converting them together. The behaviour should not change. A check is that the screen still inflates and the locked-level toast still shows the same text.